On Windows and Linux, characters typed with AltGr (for example '@' from AltGr+Q on a German keyboard) are dropped instead of being inserted at the caret. AltGr reports Alt and Ctrl together, and such keystrokes should type their character like any other key.

In DocumentView, the check that decides whether a typed character counts as text says in its comment that, outside macOS, Alt and Ctrl together still type a character while either one alone does not. The code compares the masked values themselves: it tests modifiers & ALT_MASK against modifiers & CTRL_MASK. That works when neither key is down, because both sides are zero. When both are down, though, each side keeps its own bit, and ALT_MASK and CTRL_MASK are different bits, so the two values never match. The AltGr case, which the comment says should be allowed, is rejected.

The fix is to turn each masked value into a boolean (non-zero means held) and compare those, which matches the comment's rule exactly. The macOS branch, which rejects any Ctrl or Meta, stays as it is. A TypingTest case should send a KEY_TYPED event carrying ALT_MASK | CTRL_MASK and '@' to handleKeyEvent with the caret at offset 2. It should assert that the event is handled and that the paragraph text becomes "ab@".